PlayerStatusFB, and the other FlatBuffers message classes in the same package, build and read their tables through base and builder types whose names are unclear (`com.google.a.b`, `com.google.a.a_2`) and through single-letter builder calls. That makes the classes hard to read and review, and it ties them to something other than the standard FlatBuffers Java runtime. They should use the ordinary FlatBuffers runtime API. Every byte they write must stay the same: the slot order, the defaults, and the narrowing of player ids to 32 bits. Existing peers would otherwise misread status messages.

Right now PlayerStatusFB extends `b` and every static helper except the two `getRootAsPlayerStatusFB` readers takes an `a_2` builder. Its calls are `b(1, (int) playerId, 0)` for the id, `a(0, status, 0)` for the status byte, `f(2)` to open a two-field object, `e()` to close it and `h(offset)` to finish the buffer. Judging by the arguments, these line up with the standard builder's addInt, addByte, startObject, endObject and finish. I intend to switch the class to `Table` and `FlatBufferBuilder` and keep each call's arguments exactly as they are.

The easy thing to get wrong is the layout. Status sits in slot 0, which is vtable offset 4, and the player id sits in slot 1, offset 6. The class comment says this is the reverse of PlayerCallFB, and the two buffers are deliberately not interchangeable, so I must not "fix" the order to match. `createPlayerStatusFB` adds the player id before the status. The defaults of 0 stay, so a zero status or zero id is still left out of the table. The `(int)` cast on the long id stays too, so only the low 32 bits are written.

I could keep the unclear types and add thin adapter classes with readable names, but that leaves two vocabularies for the same runtime. It is cleaner to depend on the real classes directly. PlayerCallFB needs the same conversion. The other message classes in this package (game left, card move, game end) should use the standard runtime as well, so the whole package speaks one API. Callers that pass builders into these helpers probably already hold a `FlatBufferBuilder`, or will need to. That still needs a look, along with the build's dependency on the FlatBuffers library.

A test should build a PlayerStatusFB through `createPlayerStatusFB`, finish it and read it back through `getRootAsPlayerStatusFB`. It should check the status byte at offset 4 and the id at offset 6, and check that an id above 32 bits keeps only its low bits. A byte-level comparison with a buffer produced before the switch would pin down wire compatibility. Reading a status buffer as a PlayerCallFB should show the fields swapped, which confirms the two layouts were not merged.